The map screen keeps polling the server after it goes to the background. Its unread voice mail, unread information and kid status polls are only partly stopped on pause. A request that is still in flight reschedules itself from its callback, so polling goes on while the screen is paused. The screen can also crash, or come back in a broken state. The navigate button can fail before the kid marker exists. Callbacks can arrive after the map is gone. A status can come without a location. The current kid can be unknown when a refresh runs. A new-message dialog can outlive the screen. Returning from a sub page with the menu collapsed leaves the voice, unread and call controls hidden. Pausing should really stop the polls, and resuming should restart them. These cases should be handled without crashing.

Today onPause removes the pending posts from mGetHandler and the other handlers, and its own comment says so plainly: only posts still waiting are removed. A request already in flight calls postGetUnreadVoiceMail, postGetUnreadInformation or postRefreshKidStatus from its callback, and that puts a fresh delayed run on the queue after pause. Removing the queued runnables cannot close this gap, because the repost happens later. The post methods need to know the activity is paused. I'll add an mIsPaused field. onPause sets it before removing callbacks, and onResume clears it before it restarts getUnreadVoiceMailCount and getUnreadInformation. Each post method returns early while the field is set.

A different option is to cancel the network requests themselves. That would depend on what the request layer supports, which I'd still have to check. The flag is local and cheap, and a response that lands late still updates the UI harmlessly. In postRefreshKidStatus I put the check after the lazy creation of mRefreshKidStatusHandler and its runnable and before removeCallbacks/postDelayed. That way the handler objects still get built, and a paused call just schedules nothing. Edge case: a callback that fires after onResume has already restarted a poll could double-post the unread polls. That is the case today too, and the doc comment already says each call adds one more delayed run, so I'll only reword it to "while resumed".

The crash fixes are separate null guards. In onClick, the navigate button reads mKidMarker.getPosition(), and the marker may not be created yet, so I'll check for null. The getKidLocations success callback touches the map, so it bails out when mMap is null. In the refresh path, the kid-validity loop dereferences mCurrentKidInfo.kid_id. I'll first try to fill it from DataManager.getCurrentKidInfo(), and the loop condition will also guard against null. The kid-status callback checks newestStatus.location.size() < 2, which throws when location is null, so I'll add a null check and treat that as the same "no full location pair" case. onDestroy will dismiss mNewMessageNotificationDialog if it is showing, so the window doesn't leak.

goBack has a visibility bug. With the menu collapsed, it only restores mMenu, yet mRecordVoice, the unread badge and mPhoneCall should be on screen too. I'll show mRecordVoice, show mTvUnreadMsg only when mUnreadVoiceMail > 0, and show mPhoneCall when it isn't null. This matches how the rest of the screen treats those controls. The doc comment will describe the new behaviour.

Nothing outside this class needs to change. I should still confirm that setMapButtonVisible covers the same controls in the open-menu branch, so the two paths agree.

Tests should pin these down. After onPause, a completed unread or status request leaves no runnable posted on any handler, and after onResume the polls are scheduled again. The navigate click with no marker does nothing. A status response whose location is null keeps polling without throwing. goBack with the menu collapsed shows the record button, and shows the badge only when unread mail is positive.